The thumbnail test only checks that one large picture (1000×500) is shrunk to 640×320. Nothing checks what happens to a picture that is already smaller than the thumbnail size. I want the test to also confirm that a small picture comes back at its original dimensions rather than enlarged, so a change that starts upscaling small images gets caught. The existing missing-file check should still hold.

Right now the test writes a 1000×500 PNG into the cache dir and launches an `ImageLoadCoroutine` through `LaunchHelper.launch`. It then advances until idle, decodes the single base64 string the callback received, and asserts 640×320 and that `loading` is false. After that it points the coroutine at a missing file and asserts that `received.size` is still 1, meaning the failure produced no callback value but still cleared the flag. The no-upscaling rule for small inputs is never exercised, so I want a second picture, 40×30, that should come back as 40×30.

Rather than copying the write/launch/decode block, I'll wrap it in a local suspend function inside `runTest` that takes a width and height and returns the decoded thumbnail's size as a pair. Because it's local, it can still call `LaunchHelper.launch(this, …)` and `advanceUntilIdle()` on the test scope. A separate test method would also work, but keeping both pictures in one test lets the missing-file check keep counting callbacks across the whole run. Each picture gets its own file name based on its width so the second doesn't overwrite the first. Since `received` now grows, the helper reads `received.last()` instead of `single()`.

The missing-file count becomes 2: one value per successful thumbnail and none for the failure. `loading` is checked as false after the first picture and again after the missing file, which is reset to true beforehand. The second picture starts with `loading` already false, so it doesn't re-test flag clearing. That's acceptable, because the new assertion is only about size.